Code that reads or writes stored preferences calls the preference store in many different ways: different prepare calls (initialize, init, refresh, load) and different readers and writers (get, getString, getData, saveData, and instance-based variants). This makes it hard to know which form is correct, and it keeps the store's surface larger than it needs to be. In this activity, the draft-message read, the web page base URL read and the launch-count check should all use the one agreed way to access the store. The stored values they read and the behaviour built on them must stay the same.

This activity touches the store in three places. The mail runnable first sets j0.N to "" and then reads MAIL_DRAFT with a default of "". The pendingallLink branch for SHORTLISTEI reads KEY_WEBAPPS_BASE_URL and appends "/9/". The member-type "F" path reads PREF_TOTAL_LAUNCH_COUNT with a default of 0 and checks whether it is a multiple of 12. Each place calls PreferenceStore.initialize() and then PreferenceStore.get(default, key). Other callers use init, refresh, load, getString, getData and saveData for the same job. That mix is the problem, not any single read.

The target form is a bare PreferenceStore.getInstance() call followed by the static getValue(default, key), with putValue for writes. I keep the separate getInstance() line where initialize() used to be, so any setup still runs before the read. I could instead chain off the instance, as MailBoxTabFragment did before. But the other callers are moving away from that chained form, and following it here would bring back the inconsistency. Argument order stays default first, key second, which matches the existing get calls.

The casts stay in place. The (String) cast on the draft and the URL, and the (int) cast on the launch count, only work if getValue returns the stored object the way get did, so I still need to confirm that in PreferenceStore. The defaults matter too. A missing draft should give an empty message, a missing base URL should give just "/9/", and a missing count of 0 passes the modulo check, so the dashboard is still notified. The old entry points are probably being removed, so every remaining caller elsewhere has to switch as well. A test should pin down that j0.N gets the stored draft, that the link is the base URL followed by "/9/", and that a count of 12 calls DashboardFragment.callFromEIIntermediate while 13 does not.